The listener that handles a tap on a whole product row has a generic mix-click name. It is easy to confuse with other mix click handling in the app. It should get a name that clearly ties it to product rows. Tapping a row must still work exactly as it does now.

Today `ProductAdapter2` binds each row by giving `binding.root` a `MixClickListener` built from `onMixClick`, the row's `mix` and the `productViewHolder`. The comment above that call says the row tap goes to the mix callback, and the product callbacks sit on the buttons. That split stays as it is. The problem is only the name: "MixClickListener" says nothing about product rows, so it reads as if it could be a shared, general mix handler. I want the type name to say it belongs to product rows. I'll keep the same constructor arguments, in the same order, so the behaviour cannot drift.

I could leave the class alone and only add a comment, but the ambiguity lives in the type name itself, so a rename is the honest fix. The class declaration and any other references to it elsewhere probably need updating too, and I still need to check whether another class is already called MixClickListener before I touch anything. A test should confirm that tapping a row's root view still calls `onMixClick` with that row's mix and holder, and that the button callbacks are unaffected.